After a GIF is picked on the GIF route, its frames never reach the screen's frame list. The load walks the frames, but it only moves a frame index as it goes, so the overlay has nothing real to count or clear. Loading a GIF should put its extracted frames into the screen's list, so the overlay shows the true frame count and can clear it. A test should cover this with a real GIF.

Right now UriSetupCoroutine sets isLoading and calls gifConverter.createGifFlow with the path, the share data, AllFramesSelection and the quality. It collects the results into owner.frameIndex.intValue and then clears isLoading. Nothing ever lands in resultList. The test in GifRouteTest only passes because it assigns listOf("a", "b", "c") to resultList by hand after the load ends. So the count it asserts comes from the test, not from the load.

The converter's extractFrames takes the same arguments, and I use it instead. Each frame I collect gets appended to the current getImageList() and written back to resultList. Because collect suspends until the flow is done, isLoading still turns false only after the last frame. Appending one frame at a time lets the list grow while frames arrive, instead of waiting for one final batch. One open question is whether the list should be reset when a second GIF is picked, since appending keeps the earlier frames. I still need to check whether other code clears resultList first. The doc comment on the route should also say that the frames are taken out into the list.

For the test, I drop the hand-made list and the TestGraph.picture stub. Instead I write a real three-frame 4×4 GIF into cacheDir with GifBytesWriter.write and pick its file Uri. After awaiting loadJob, the test checks that getImageList().size is 3 and that the overlay prints "3". The test gets a new name that says what it now proves.